The collected-dynamics list in the community collection screen can stay stuck in its refreshing or loading state. It also doesn't always redraw when the collection data is replaced. Loading should always finish cleanly, mark correctly whether more items exist, and show the new data.

Right now, when a request comes back with nothing more to load, the else branch only calls mListView.setHaveMoreData(false). It never ends the refresh, so the pull or load-more indicator probably keeps spinning. The path that appends collects to topicAdapter with addAll also never signals completion. I'll call mListView.onRefreshComplete(true) in that empty branch. After the append I'll call onRefreshComplete(collects.size() != 10), which treats any page that isn't exactly 10 items as the last page. The 10 probably matches the request page size, but I should check the paging constant rather than assume it.

In the replace path, an existing topicAdapter gets setItems(collects) but is never reattached to the list. The list probably doesn't redraw reliably. I'll set the adapter again there, the same way the creation branch already does, instead of relying on setItems to notify the list. A test should cover three things: an empty result stops the indicator and disables load more; a full page of 10 keeps load more enabled; replacing the data shows the new items.